Ads chosen by the multi-ad manager should open the vivo reward page and play their video until the reward and close reach the listener. The ad model now holds its video as `videoMaterial`, so the reward-stage tests must build their ad that way and keep passing.

The `ad(flags)` helper in `RewardVideoStagesTest` builds an `AdItemInfo` with token "pos-video". It puts an `AdVideoInfo` pointing at a local reward.mp4 url into `videoInfo`, sets `rewardDuration` to 30, and sets the given flags. It then writes a one-byte file at `ImageCacheManager`'s cache path for that url, so the video counts as already cached. The vivo reward page is now reached from `ImageAdAdapter.show`, and the new manager test fills the ad's video as `videoMaterial`. So the model probably names that field differently now, and this helper no longer compiles against it.

I could keep an alias field on the model so older callers still work. But that gives two fields that can diverge, and the page would probably read only one of them. Instead I move both the assignment and the cache-path lookup to `videoMaterial`, so the cached file sits exactly where the page looks. Nothing else in the helper changes: the url, the reward duration and the flags stay the same. The stage tests should therefore still pin down the same behaviour, now through the renamed field.